The service-context base class is called ServiceContext2. The name is vague and does not say what the class does: it supplies the Tuid factory and the source ids used to create and register tree nodes. Rename it across the node, treemodel, http and service code. Behaviour must stay the same.

NodeFactory.createNode takes a TreeNode2, a Tuid.Serial and a ServiceContext2. It asks that context's getTuidFactory() to create the Tuid, then registers the node's class in TypeRegistry. The "2" suffix on the parameter type carries no meaning. Other code reaches the same class for SOURCE_BITS, IdSource, Settings, getInstance() and getDefaultIngredientService(), and services such as JukeboxService and PhotoShareConfig extend it. The name NodeServiceBase fits that role. I am doing a pure rename rather than adding an alias or wrapper so that no two names exist for one type.

Here only the import and the createNode parameter type change. The method body stays as it is. The treemodel NodeFactory, Tuid, ConnectionKeyBuilder, RootNode, SearchResultsNode and the service subclasses all have to move together with it, or the build breaks. Static initializers such as rootTuid and Tuid's static block still depend on class-load order, so the rename must not reorder anything. A test should check that RootNode and SearchResultsNode still get their tuids and that registering a class twice still throws IllegalArgumentException.